Searching apps by pinyin only works when the query matches the spaced, full readings of a Chinese name. Typing the initials ("wx") or the joined spelling ("weixin") finds nothing. Users expect both to find 微信, so the search key needs to support them.

Today getSortInfo builds the key for a Chinese name by passing PinyinHelper.toPinyin through prefixCommaSuffixes and then lower-casing it. That gives "qq kong jian" for QQ空间 and "zhong qing" for 重庆, so the first reading is kept for a polyphone like 重. Non-Chinese names stay as their lower-case selves. RawAppDao.search matches a single letter at a word start and longer input anywhere in the key. A query like "weixin" therefore crosses the space and fails, and initials such as "wx" never match. Rather than teach the search query about pinyin, I'll enrich the key. It becomes the spaced words, then the same pinyin with comma suffixes stripped and joined, then toAbbreviation of the words.

The key of a name without Chinese must stay unchanged, so "google maps" is still expected as is. The unit tests need the new keys: "qq kong jian qqkongjian qkj" and "zhong qing zhongqing zq". The search panel test should type "x", "wx" and "weixin" and expect the weixin app each time. It should type "q" in between and expect no results, so that a stale count cannot make a query look as if it passed. Existing stored keys probably need rebuilding, which still needs a look.